The archive activity tests each carry their own copy of the "tap an item's option icon, then pick an entry from the popup it opens" steps, and the copies have already drifted apart. Those tests also import many classes they never use. I want one shared way to drive a popup menu from tests, with clear failure messages, and the archive tests cleaned up to use it.

Right now the video archive test has a private `choose(row, item)` that clicks `icon_video_item`, asserts the latest `ShadowPopupMenu` is showing, and fires the click listener. The music test has a separate `popupItem` that clicks `icon_music_list_item` and returns the `MenuItem`, and the caller then invokes the listener itself. Neither one checks for a null popup or a missing item, so a wrong id shows up as a bare NPE or a nameless assertion. Neither one dismisses the popup either, so a later call in the same test could in principle read state from an earlier popup.

I'll put a single `choose(View button, int item)` in `Screens`, next to its other view helpers. It takes the view to tap rather than the row, because the icon id differs between list types. The caller passes `row.findViewById(...)`. The helper asserts the popup is non-null and showing, asserts the item exists, fires the listener, and then dismisses the popup. Then I'll switch the music and video tests to it and remove the now-unused imports there and in the album test. The existing sequences (play, details, comments, artist; play with list, play alone) still need to start the same activities, so those tests keep pinning the behaviour down.